The deferred listener task that replays buffered events still routes position-discontinuity and load-started events through unclear static helpers on the analytics collector and event dispatcher, instead of calling the listener directly. That makes the dispatch hard to follow and hard to check. Listeners should receive these events directly, and a test should cover the discontinuity path and the chat-client callback path.

Today DeferredCall's accept and invoke methods hand their arguments to odd static helpers: DefaultAnalyticsCollector.O for kind 0, DefaultAnalyticsCollector.q for the other kinds, and MediaSourceEventListener.EventDispatcher.c for the Consumer path. These probably forward to the listener, but the names say nothing, and the argument order differs from the listener signature, with the code before the listener. I plan to call the listener methods directly. Kind 0 becomes onPositionDiscontinuity(eventTime, oldPos, newPos, code), the default kind becomes onLoadStarted(eventTime, loadInfo, mediaData, code), and the Consumer path reads windowIndex and mediaPeriodId off the dispatcher held in arg0 before calling onLoadStarted. Once that is done, the DefaultAnalyticsCollector import is no longer needed.

In the existing LibraryViewsTest case, I add a kind-0 DeferredCall with two position infos, positions 1 and 9 and reason 2. The recording listener should log "discontinuity 1->9 2", which checks that old and new positions are not swapped. I also exercise the IAction path. A DeferredCall built with a NativeClient, a list, code 7, an IOperationCallback and kind 3 runs action(), and the callback should end with "error 7". The NativeClient behaviour behind that expectation still needs a look.